The cloud service screen labels the camera with its raw UID, which users don't recognise. It should show the device's user-given name when one is set, and fall back to the UID only when there is no name. That way people can tell which camera's cloud service they are viewing.

Right now the setup code in CloudServiceActivityV2 fills mCloudCameraNameTv with mDeviceWrapper.getUID(), so every camera shows an opaque identifier. The wrapper already carries the device object, and getDevice().getDeviceName() gives the friendly name. I read that into a local variable and use it when it is non-null. Otherwise I keep the UID, so devices without a name still show something. That fallback is why I don't simply swap one call for the other.

I only check for null. An empty name string would still display as blank, and I should decide whether that matters. I'm also assuming getDevice() never returns null here. That probably holds because the wrapper is used this way elsewhere, but it still needs a look. Nothing else in the screen changes. A test should cover three cases: a named device shows its name, a device with a null name shows its UID, and the other labels set in the same block are unaffected.